The cast introduction and smart help config getters have misleading names. getTimeoutSeconds actually returns a minimum gap in days, isHapticEnabled is the cast introduction enable flag, and getRetryCount is the smart help gap in hours. Callers read as if they check unrelated settings, which invites misuse. Rename them to say what they return.

In SmartHelpEligibilityCheck, the gap check compares daysSinceShown(CardType.ANY) against LayoutsConfigProvider.getTimeoutSeconds() and gates on isHapticEnabled(). In CloudUiConfigSource those methods really read the cast introduction flow's getMinimumGapInDays() and enable() values. getRetryCount reads the smart help flow's getMinimumGapInHours(). The names are the bug. The logic already uses the right sources, but a reader can't tell that the days comparison is against days.

I'm renaming rather than adding new methods beside the old ones, so no stale names linger. Every layer has to change together: the interface (probably CardTextSource), DelegatingUiConfigSource with its fallbacks of 2, false and 30, DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider, and the SmartHelpChecker call site. Values and comparisons stay identical, so behaviour shouldn't shift. Any other implementers or mocks still need a look. A test should pin that a card shown fewer days ago than getCastIntroductionMinGapDays fails the check, and one shown exactly that many days ago passes.